The event classes behind the watch firmware (OTA) update flow have generic names that say nothing about what they carry. One event holds the firmware check result, another holds the directory a firmware zip was unpacked into, and a third holds an OTA status code and progress value in fields called width and height. Anyone reading a subscriber cannot tell what it reacts to without tracing every poster. I want these events, and the other generic events used across the app, to have names that describe their meaning. Behaviour must not change.

Today OtaUpdateManager uses three generic event types. postOtaInfo and the checkUpdate error callback post TaskEvent, with the OtaInfo or with null when the request or parsing failed. verifyAndInstall posts FileEvent with the unzip directory when unpacking succeeds. SizeEvent carries the OTA state, with the status code in width and the progress in height. startDownload posts SizeEvent(1, 0) straight away to show the "ready" notice. Every failure path posts SizeEvent(5, 0), and onEventMainThread(SizeEvent) feeds both fields into updateProgressNotice. None of these names describes what the event means, and the same problem runs through WatchManager, MyWatchFragment and MainActivity. There, names like BoolEvent, ContainerEvent, LoadEvent and TimeoutEvent stand for things like disconnecting the watch, queuing a command, a failed sync or changed watch settings.

The fix is to rename the types: the check result becomes FirmwareCheckedEvent, the unpack notice becomes FirmwareUnpackedEvent, and the status and progress carrier becomes OtaProgressEvent. The EventBus delivers events by their runtime class, so a poster and its subscribers match only if they name the same type. For that reason the rename has to cover every poster and every onEventMainThread overload at the same time. If it misses one, that handler simply stops firing. Deleting the old class files instead of keeping them makes the compiler catch any reference I miss. Keeping the old classes as aliases or subclasses would let a stale subscriber compile and then receive nothing, so I won't keep them.

I am deliberately renaming only the types. OtaProgressEvent keeps width and height, and the check event keeps its task field, which MyWatchFragment reads as event.task. Renaming those fields would be clearer, but it would touch more readers and mix a semantic cleanup into a mechanical one. I'll fix the Javadoc and comments that name the old types, including the parseOtaInfo, checkUpdate, verifyAndInstall and startDownload docs and the MainActivity dialog and lastCheckTime comments. The logger strings that mention older model names such as WatchOtaUpdateProgressModelEvent are left alone. They are log text, not types.

Some edge cases must come through unchanged. A null OtaInfo in the check event still means the check failed, and an unavailable OtaInfo still means there is no update; MyWatchFragment tells these apart. In verifyAndInstall the success path still posts the unpacked event before the progress event with status 1. The failure path still posts only the status 5 event. In startDownload the early status 1 post stays ahead of the otaInfo check. Status 5 in the download listener still turns into a progress event, the status that leads to verifyAndInstall still does so, and every other status still goes out as DownloadProgressEvent.

Other files have to change with this one: MyWatchFragment, WatchManager and MainActivity subscribe to or post these types. The remaining renames in those files, and any other subscriber elsewhere, probably need the same mechanical pass. I still need to search the project for every use of the old names, including sticky posts such as the sync failure event, before deleting the old classes.

A test should pin down what each event means, not just its name. When the checkUpdate request fails, exactly one check event with a null payload should arrive. A successful unpack should deliver the unpacked event with the unzip directory, then a progress event with status 1 and progress 0. A failed unpack should deliver only a progress event with status 5. startDownload with no available OtaInfo should deliver status 1 and then status 5. A subscriber registered for the new progress type should see its handler run and the manager's progress field take the height value.